Several UI classes import `app.ui2.DisplayUtils` under the alias `NodeUtils`. The alias says nothing about what the class does, so dp-to-px conversions read as if they came from a node or tree helper. Search and review get harder because of it. The imports should use the class's real name, with no change in behaviour.

In `RoundedCornerLinearLayout`, the clipOutline path builds a round-rect `Path` whose corner radii come from `NodeUtils.dpToPx(cornerRadius)`. `NodeUtils` is only an import alias for `app.ui2.DisplayUtils`, and the KDoc on `cornerRadius` repeats the alias. The same alias appears in `GridSpacingItemDecoration`, `SearchFilterHolder`, `BottomSearchView`, `SearchMenuClickListener`, `RecentSearchListFragment`, `BelveRoTabHostFragment`, and probably more files. A grep for `DisplayUtils.dpToPx` misses all of these call sites. The alias adds nothing, so I am removing it rather than renaming the class to match. Renaming would touch the class's other users for no gain.

Each affected file needs its import changed to plain `import app.ui2.DisplayUtils`, and every `NodeUtils.` qualifier rewritten, including the one in the comment here. I still need to check that no file declares its own `DisplayUtils` or imports another class with that simple name, because removing the alias could collide with it. Since the same function is called, the computed radii, margins and offsets should stay identical. A successful compile with no leftover `NodeUtils` references is the main check. An existing layout or decoration test can confirm that the pixel values are unchanged.